The splash error dialog code is hard to read and fragile. The holder that carries the error dialog and its worker thread stores both as plain `Object`. As a result, `ErrorDialogTask` and the Retry click handler cast to `ProgressDialog` and `Thread` on almost every line. The same code casts to `DefaultSyncHandler` and `Clock`, casts `findViewById` results to `TextView`, and relies on bare literals such as colour `0` and the `"connectivity"` service name. I want this path to read as ordinary typed Android code, with named constants. The dialog, the Retry flow and the offline sync fallback must behave exactly as they do now.

Today `ErrorDialogTask` builds a `ProgressDialog` into a local typed only as `Dialog` and stores it in `errorDialog.dialog`. Every call after `show()` reaches that dialog through `((ProgressDialog) errorDialog.dialog)`: `setContentView`, `getWindow`, `setIndeterminate`, `setCancelable`, `setCanceledOnTouchOutside` and the three `findViewById` lookups. The cause is that `ErrorDialogHolder` declares `dialog` and `thread` as `Object`. Once those fields are typed as `ProgressDialog` and `Thread`, every `ProgressDialog` and `Thread` cast in this file and in `DialogClickListener` becomes noise, and I can drop them. I will also type the local as `ProgressDialog`, which lets the `android.app.Dialog` import go from this file.

I could keep the holder loosely typed and cast once into a local. That would only hide the problem, and the click listener would still need its own casts. Fixing the field types at the source is smaller and lets the compiler check both sides. The `findViewById` casts to `TextView` can go as well, because the method is generic on the SDK we build against. It is probably worth confirming the compile SDK level once.

The sync fallback has the same pattern. `databaseHelper.clock` is cast to `Clock`, and `EventStore.now()` does the same. I expect the field on `DatabaseHelper` to be typed as `Clock` along with this work, so I can read it directly here. The `Clock` import stays, because the local is still declared as `Clock`. `syncHandler` is cast to `DefaultSyncHandler` in two places: inside the transaction and in the `SyncException` handler. I want to call `schedule` through the `SyncHandler` type instead, which also removes the `DefaultSyncHandler` import. I still need to check that `SyncHandler` declares `schedule(syncRequest, int, boolean)` with the same signature and that the variable is declared with that type. Otherwise this will not compile.

The literals get names. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, so the window background is still cleared behind the custom layout. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which resolves to the same string. The same substitutions fit the update dialog, the fullscreen flags in `Splash`, and the connectivity check in the Firebase completion listener, so the whole splash path reads consistently.

I have to check a few edge cases. Calling `dialog.show()` before `setContentView` must stay in that order, as the existing comment explains. The surrounding `catch (Exception e3)` still covers a missing view. In `DialogClickListener`, the null check on `errorDialog.dialog` still guards both the dismiss and the thread interrupt, and `fetchRemoteConfig` still runs either way. One small change in behaviour is that a non-default `SyncHandler` would no longer hit a `ClassCastException`. Instead it would have its own `schedule` called, which I think is the intended meaning. In `DialogClickListener`, the stray `getDialog()` call whose result is discarded can go.

A test should confirm that the error dialog is shown with `dialog_error_layout`, is indeterminate, and cannot be cancelled by the back key or by outside taps. It should check that codes 101 to 104 pick their specific messages and that any other code gets the generic one. Retry must dismiss the dialog, interrupt the holder's thread and start a new config fetch. On the sync side, `schedule` must receive `errorCode + 1` and `false` both inside the transaction and after a `SyncException`. The transaction must be marked successful only when `schedule` returns normally, and `onFinished` must run in every case.